The comment in ActionRunner explaining why action kind 14 (the goal shop-price refresh, GoalSaveTask) stays unhandled is misleading. It says no file constructs that task and implies the written PricesViewModel.refresh is how the app runs it. Anyone deciding whether to wire kind 14 needs an accurate account of where the bound reference is built and whether the running app ever refreshes a stored goal's link prices. Kind 14 should stay unwired.

Today the note beside kinds 12–15 says kind 14 is PriceRefresh over SavedGoal.toLinkList "as the written PricesViewModel.refresh runs it." It says no screen offers it and no file constructs it. The "waits on" summary repeats "no screen offers a goal's price refresh." My tracing suggests this is off in two places. The bound reference rt1::checkPrice, which carries xc kind 14, does appear to be built, in ComposeLambda 13. That lambda belongs to a goal page that shows links, and only ScreenBuilder's commented-out kind 3 builds that page. Also, PricesViewModel.refresh looks unconstructed by any screen; only ShopPriceTest seems to run it. So pointing to it as the live path misleads. I still need to confirm both points against those files before the note cites them.

I'm fixing the note rather than implementing kind 14, because the conclusion holds: nothing in the running app refreshes a stored goal's link prices. SavingsRoute and SavingsGoalEditorContent show no links. The new-goal editor checks one page once, through CacheCleanupCoroutine.parseDate, and no worker does the refresh. Wiring the action would add behaviour no live screen asks for. The note should name the real constructor and list the places that might look like callers but aren't. The one-line "waits on" summary must change to match. This is comment-only, so no test changes; ShopPriceTest stays the only runner of PricesViewModel.refresh.